The tests around the debug menu and the ten-year clear are awkward. The "add every facility" cheat is tested by setting the cursor and cheat fields by hand instead of using the menu through key presses. The recording of clear points is checked in the map test as well as in the input test. Each behaviour should be checked once, through real input, and from a clean starting state.

Right now theDebugCheatThatAddsEveryFacilityRuns sets screenMode 99, debugMenuPage 0, debugCursor 6 and debugCheat 2 directly, then presses ok and expects facilityStates[8] to be 3. That skips how the menu is actually driven. There is already a longer test that walks the debug menu by pressing keys and reaches points at 999 and screenMode 0. I'll extend that test instead: reopen mode 99, press right to select cheat 2, press ok, assert facilityStates[8] == 3, then call initGame so the rest of the walk starts clean. Then I can drop the separate test.

The ten-year map test asserts cleared, highScores[0] and mapBestScores[0] after the three result tabs, and then resets mapBestScores[0] by hand. Recording at the last ok is really an input rule, so that test should only show that the points are counted and the game goes on, and I'll rename it to say so. The input test for screenMode 48 already zeroes highScores[0]. It also needs to zero mapBestScores[0], so that a best score left over from an earlier test can't hide whether this one gets recorded. Whether the 48 test asserts the map best itself still needs a check.